Tidy up the login screen's code by removing leftover noise that does nothing. Right now a received push notification's message is read and thrown away, and the validation messages are stitched together from split string literals. Neither affects behaviour; the point is to make the code easier to read and maintain.

In the broadcast receiver inside LogInFragment, the "pushNotification" branch calls intent.getStringExtra("message") and ignores the result. That call has no side effect, so it is dead code. It makes the branch look like it handles the message when it does not. I'm dropping the call and keeping the comment, so the branch stays an explicit no-op. The alternative is to actually show the message, but that is a feature, not cleanup, so I'm leaving it out.

In the login click handler, the setError texts are built as "Please Enter Email Or " + "Mobile" and "Please Enter " + "Password". I'm merging each into a single literal. The resulting strings are identical, so what the user sees does not change. A quick check that empty username and password fields still show the same error text is enough. Moving these strings into resources would be a larger job, and I'm leaving it for later.